Turning the phone while a problem's detail page is open crashes the app. The page expects its problem to be handed in before it is built, and a page that Android recreates by itself starts without one. The page's permission list is also shared by every detail page, so one page can end up showing or touching another page's list. And when you come back after uninstalling the app behind a problem, that problem stays in the saved problem list. Turning the screen should keep the same problem shown, each page should have its own list, and problems for uninstalled apps should be cleared.

Right now `ProblemDetailFragment` relies on `problem` being set by whoever creates it, and `initViews` reads it with no null check. When Android recreates the fragment after a configuration change, nobody sets the field, so the recreated page crashes on its first read. There is also no `onSaveInstanceState`, so nothing survives the restart. Separately, `problemList` is a public static `ListView`, which means the most recently built detail view owns the one list that every instance shares.

For the restore, I want the fragment to save its own state instead of depending on the caller or on a static holder. Problems already round-trip through JSON. `toJson` writes them, and the store rebuilds them by reading the node's "type", asking a factory to create the object, then calling `fromJson`. So in `onSaveInstanceState` I put `problem.toJson()` into the bundle as a string under "problem". In `onCreateView`, when `problem` is null, I parse that string and rebuild it the same way with a `ProblemFactory`. That probably matches what `JsonProblemStore.load` does, though I should check that the factory knows every subtype a detail page can show. JSON errors are caught and logged, the way the store handles them. Making `problemList` an instance field stops pages from overwriting one another. I also need to check every caller that reaches `ProblemDetailFragment.problemList` statically, because those calls will stop compiling. The hosting activity also needs to keep `ScanResultHolder.current` when it is only being recreated, and it needs to guard `onActivityResult` against that value being null.

The cache check in the uninstall path is backwards. It only drops the entry when no cached app problem names the package, and in that case there is nothing to drop. The condition should remove the entry when a cached problem still names the package and `ResourceUtils.isAppInstalled` reports it gone. I will fix the comment to match.

For tests, rotating a detail page for an `AppProblem` should show the same problem again without crashing. Two detail fragments should each keep their own list. Returning from an uninstall should remove the matching entry from the problem cache and save it, and a package that is still installed should leave the cache unchanged.